Signed and encrypted mail decrypts, but the sender's signature never shows as verified, even when we hold the signer's public key. The signature has to be read from the message correctly so that the reader sees who signed it. Decryption must keep working as it does now.

After the literal data has been copied into `clear`, the code runs the integrity check (`data.verify()` when the packet is integrity protected). Only after that, inside the `getPublicKey` block, does it ask `factory.nextObject()` for the `PGPSignatureList`. The integrity check probably drains whatever is left of the decrypted stream. That would leave the factory with nothing to read, so `signatures` ends up null and `signedBy` is never set. The fix is to read the signature list straight after the literal, whenever `onePass` is present and not empty, and before the integrity check runs. Verification then uses that saved value.

Reading the list only when a signer key is found is the obvious alternative, but it would still depend on the stream's state after verify, so I read it first, whether or not a signer key is found. The `as?` cast still gives null when the next object isn't a signature list. Messages without one-pass packets are unaffected. A test should decrypt a signed, integrity-protected message and check the signer's user ID. It should also check that an unsigned message still decrypts.